The app lock theme helpers get the application context from an older holder class, but the rest of the codebase is moving to a single shared context accessor. Once that move is finished, this file will still depend on the old holder and stop building. Theme loading, looking up the chosen theme package and checking whether a theme is installed should all keep working as they do now.

AppLockThemeUtils gets its Context from AppContextHolder.getContext() in three places. The first is loadThemeResources, which uses context.getPackageName() to build the external-storage path to the theme file. The second is getThemePackageName, which opens the "optimizer_app_lock_theme" preference store and falls back to "com.solvivan.rocketclean". The third is the installed-package check, which calls getPackageManager().getPackageInfo and catches NameNotFoundException. Other classes such as NotificationToggleManager, IgnoreAppAdapter and WhoStealDataDetailView are switching to AppContext.getContext() in the same sweep, so this file has to change with them or it will be left pointing at the old holder.

The fix is to swap the accessor and nothing more. I'm not going to pass a Context into these static methods. That would change their signatures and every caller, and the change is meant to be a rename. The path format, the preference name and key, the default value and the exception handling all stay exactly as they are. I'll still need to check the imports in this file and search for any other references to AppContextHolder before the old class can go. A test should confirm that getThemePackageName still returns the default when no theme is stored, and that loadThemeResources still looks under the app's own package directory.